The XML output drops two things. A value given to a defined string resource is never written, and drawing part of an image leaves nothing behind, so a document replayed from the XML differs from the direct drawing. The string's value should also be readable back from the writer itself. Both need to survive a full round trip.

Today the resource manager lets a caller define a string resource but offers no way to give it a value. So GlintOutputXML cannot record one, and its getString has nothing to return for that id. I am adding setString(StringId, String) to IResourceManager. The XML writer then keeps the value, so getString(new StringId(1)) answers "page 1" before close, and also emits a set-string element with the id and value. Every other IResourceManager implementation probably needs the new method too, and I will have to check each one. Sub-image drawing also needs its own element, carrying image, src-x, src-y, src-width, src-height, x and y, instead of being lost or flattened.

The reading side has to turn both elements back into calls, or the replayed drawing will diverge. SampleEye.drawEverything probably needs to set a string and draw a sub-image so the test exercises both. The test should assert that getString returns the value, that the gl:set-string and gl:sub-image entries appear with exactly those attributes, and that the direct and replayed drawing lists are equal.